Transaction tests prepare the simulated device through the AePS library's own helper, but device setup now belongs to the host app, and agents are identified by mobile number rather than "AG" codes. Tests and their fixture notes should follow that setup and numbering.

In setUp the cash-withdraw test starts the fake server with Aeps.server() and prepares the device with Aeps.location(). It then sets the BC id to "BC1001", with a comment tying that value to the dashboard status check of agent AG1001. The dashboard tests are moving to mobile-number agents (9876543210, 9123456780, 9000000099), so that comment would point at an id that no longer exists. I also want every transaction test to get the device into shape the way the host app does. That means using the app-side device helper in com.melvevia.threegsales rather than the library's location call, so all the tests share one setup path.

The same swap is needed in the ICICI balance-inquiry test and in TransactionLocationTest, which drops its Aeps import. One edge case matters there. That test calls the device helper and then denies the fine and coarse location permissions, so the helper probably must leave permissions open to later changes. I still need to check that. The "BC1001" value stays the same. Only the agent it belongs to changes, and it should match what the dashboard check for 9876543210 leaves behind.